Fix navigation and refresh in the room-selection screen. When it is opened from the 744 flow, it runs both the 749 message handling and a back navigation. The other post-selection path posts the family member but never closes the screen. Pull-to-refresh clears the list without updating the adapter first. These leave the screen in the wrong state or open.

In the first selection handler, the branch for flag_jumpFrom == 744 calls methodRxBusMessage(749) and then falls through to methodBack() like every other branch. That 749 path probably handles its own exit or follow-up, so the extra back press is likely what closes the screen twice or too early. I want that branch to return right after the message, leaving the other branches' methodBack() unchanged. The second handler has the opposite problem. Its final path posts rxFamilyMember on RxBus and stops, so the user stays on the picker. Adding methodBack() after the post matches the first handler. The early-return path above it is left alone.

On refresh, mDataResources is cleared while selecetRoomAdapter still holds the old count until gainDatas() fills it again. I notify the adapter right after the clear so the list never points at stale positions. A test should check that the 744 flow triggers exactly one exit, that the second handler closes after posting, and that refreshing an already filled list does not crash.